After I drag the seek bar while a track is playing and let go, the music keeps playing but the play button switches to the "play" icon. The button should still show "pause" so it matches what the player is doing and tapping it does what the user expects.

In the playing branch, onStopTrackingTouch calls player.pause(), seeks to the seek bar progress times 1000, then calls player.start(). The overridden pause puts the play drawable on the button. Nothing on this path sets it back, so the button ends up out of sync with playback. The not-playing branch only seeks, and the play icon is already correct there.

I could drop the pause and only seek. But the code pauses on purpose, probably so the jump is clean, and I don't want to change that. I could also stop the overridden pause from touching the button, but other callers probably rely on it. The narrowest fix is to set pause_button_bg again right after player.start() in that branch.

The test should start playback, simulate a drag to position 0 through onStartTrackingTouch and onStopTrackingTouch, and then check two things. The state string should still read "tone2.wav playing". The play button's background should be created from R.drawable.pause_button_bg, which I can read through Robolectric's shadow.